Hm_drinkFragment spells out fully qualified names inline throughout its body: java.util.List, java.util.ArrayList, android.content.SharedPreferences, LinearLayoutManager, android.util.Log, java.lang.Integer, java.lang.String, java.lang.Object, MyApplication and NetworkManager. This makes the fragment hard to read and out of step with the other home category fragments, which are getting the same cleanup. I want the class to use ordinary imports and short names, with no change in behaviour: same preferences keys, same request parameters and order, same paging and logging. The goal is code that is easier to review and maintain.

Right now Hm_drinkFragment reads "type_id10" and "img_path10" from the "ban" preferences in onFirstUserVisible. It builds a GoodsListRequest with text, area, type, page, size and userToken, then computes a token from those parameters and sets it last. In onResponseSuccess it casts the reply to a list of HomeGoodsDatas. All of this works. The only problem is the noise: several types are spelled out with their package, and that includes java.lang types such as String, Integer and Object, which never need a package.

The fix is to add imports and shorten the names. Besides ArrayList and List from java.util, I'm adding SharedPreferences, LinearLayoutManager, Log, MyApplication and NetworkManager. The java.lang types need nothing. I could use a wildcard import for java.util, but the file already imports one class per line. The sibling fragment, Hm_digtalFragment, is getting explicit single imports in the same cleanup, so I'll match it. That keeps the home category fragments consistent and easy to compare side by side.

I have to check that none of the new simple names clash with something already in scope. List and ArrayList are plain enough, but if the file ever imported java.awt.List or declared its own List type, the short name would resolve to the wrong type. I'll also check that BaseFragment doesn't declare a nested type called Log, String or List, because a member type would shadow the import. If BaseFragment has such a type, the short name silently means something else, and in the worst case it still compiles. TAG is already a field, so the Log.e calls stay as they are apart from the qualifier.

The ordering rule for the token matters. The comment says "token" must be set last, after every parameter it covers. I'm only renaming the types on those lines, not moving them. So page, size and userToken still come before getPostToken(req.getParam()), and "token" is still the last parameter set. The empty-first-page check, handleDatas and notifyDataSetChanged also stay exactly where they are. The unchecked cast keeps its meaning with the short List name.

Other fragments need the same treatment. Hm_digtalFragment is being converted at the same time, including its newInstance, initView and its String constants. I should probably look for the other Hm_* fragments that copied this pattern and update them too, so the set stays uniform. Nothing outside this class calls into the parts I'm touching with different types, so no callers have to change.

No behaviour changes, so the test is mainly that the class compiles and that the produced request is unchanged. A useful check is to run a request through the fragment with a known type_id and page, then compare the parameter map, and the token computed from it, against what the current code produces. They should match exactly, including "type" as the decimal string of type_id and "area" as "杭州". I'd also check that a missing preferences key still gives type 0 and an empty image path, and that an empty first page still shows the blank page.